The shared action dispatcher in our app layer, ActionHandler, has picked up many branches that have nothing to do with app features. They reach into third-party internals: Sentry session-replay and HTTP span bookkeeping, OkHttp responses, a YouTube player listener, frame-callback removal, and several executor-posting sinks. This makes the class hard to read, pulls in unrelated imports, and couples app code to library internals whose shape can change under us. The dispatcher should keep only the app-level actions it really serves, with the bookmarks lifecycle action as its catch-all, and behaviour for the real callers should not change.

Today ActionHandler's invoke is one big `when` over a case index. Some branches are plainly ours. Case 10 wraps a query string in QueryChangedIntent and feeds it back into the handler. Case 14 pushes a value into an S2.c_2 sink. Case 26 emits Unit on a PublishProcessor. Case 27 takes an integer and drives BookmarksActivity's content lifecycle registry through ON_START and ON_RESUME. Interleaved with these are branches that serve other code. Case 5 copies a Z0.K_2 request with a null first field. Case 6 attaches a listener to a YouTube player. Case 7 removes a frame callback. Cases 8 and 9 forward values to opaque targets. Cases 12, 13 and 15 post runnables to executors. Case 28 bumps a counter on ReplayIntegration's capture strategy. The final `else` copies an OkHttp status code onto a Sentry span.

The trouble is that one dispatcher is shared by unrelated callers, and the class has to import Sentry, OkHttp, java.util.Date and ActionLambda only to serve them. The targets behind names like Z0.K_2, Zd.j_2 or d2.d_2 are unclear, and reading this file tells me nothing about them. Any change in those libraries can break this file even though no app feature is involved.

I will delete the foreign branches and their imports. I will also turn case 27 into the `else` branch, since once the Sentry fallback is gone the bookmarks action is the last real one. I considered keeping 27 explicit and adding a throwing `else`. But the other dispatchers I am pruning in the same pass, DispatchLambda and ReceiverDispatchFunction, just drop their dead branches, so a plain fallthrough keeps these classes consistent. Moving the code out into dedicated lambdas would also work. That belongs to whoever owns those call sites, not to this file.

The main edge case comes from the new `else`. Any index that used to hit a removed branch, and any index beyond 27, now lands in the bookmarks code. That code casts p1 to Number and target to BookmarksActivity, so a stale caller would fail with a ClassCastException instead of silently doing something else. Before I land this, I need to search for every construction of ActionHandler and confirm that nobody still passes 5, 6, 7, 8, 9, 12, 13, 15, 28, or an index above 28 that used to reach the Sentry fallback. If a caller does, its behaviour has to be rehomed first.

Other files change alongside this one. The two DispatchLambda classes and ReceiverDispatchFunction lose their compose, pull-to-refresh and focus-handling branches in the same sweep. One DispatchLambda also retargets SubscriptionCheckboxViewModel's relay through checkboxViewStore with SavedEntry items, and SnackbarHelpers now comes in through an import alias. Every caller of the removed cases across these classes probably needs to be checked together, because the indices are only meaningful per class.

Tests should pin the surviving routes. Index 10 with a string should invoke the handler with a QueryChangedIntent carrying that string. Index 14 should call v on the sink with the given value. Index 26 should emit Unit on the processor. Index 27 with a BookmarksActivity should still move the content lifecycle registry to resumed in the branch that does so today. A further test that an unknown index reaches the bookmarks path would record the new fallthrough on purpose, rather than letting it surprise someone later.